The H5 check-in questionnaire screen breaks in several everyday situations. A recording key or question name that contains a quote or backslash breaks the call that hands it to the page. A null survey JSON crashes the page while it is being built. A failed recorder or player start leaves stale state behind. Replaying audio stacks up players and seek-bar timers that are never released. Sign-out without a stored location sends an empty location. A non-JSON server reply leaves the user stuck on the page. Granting location permission does nothing. Leaving the screen must release audio resources. Each of these should just work.

The page bridge calls stopRecording and setPhotoData by building JavaScript text and wrapping each value in single quotes. The comment already warns that neither value may contain a single quote, but nothing enforces that. Any question name or OSS key containing ' or \ produces broken JavaScript, and the page never receives the value. I'll escape backslashes first and then single quotes, in that order, so the escaping is not doubled. I'll wrap the values in String.valueOf so a null preference turns into "null" and does not throw. path1 in setPhotoData is a local path, so I leave it as it is. A test should pass a name like O'Brien\x and check that the page receives it exactly.

The recorder paths set mp3Recorder and then call start inside a try block. When an IOException is thrown, the field still points at a recorder that never started, and later stop or pause logic acts on it. Setting the field to null in all three catch blocks, including the one in the permission callback, keeps "non-null" meaning "recording". That lets onDestroy stop a live recorder safely on the way out. In the local playback path, getDuration runs after the try block even when prepare failed, so I move the duration display inside the try block.

Audio playback has the worst leak. Each tap on start_music creates a new MediaPlayer and never releases the old one. updateSeekBar also starts a Timer that is cancelled only on completion. Closing the dialog early leaves the timer polling a player forever. I considered making each timer capture its own player. A single field for the live timer is simpler and matches the existing single mediaPlayer field. On a new start I cancel the previous timer before releasing the player, because the task reads the mediaPlayer field and would otherwise hit a released player. The task also cancels itself once the seek bar is no longer shown, which covers a dismissed dialog. onDestroy cancels the timer and releases the player. One edge case is a timer tick that is already running while the release happens. Cancelling first narrows that window, but it doesn't remove it completely.

When building the page data, ConcurrentSkipListMap rejects null values. A missing jsonStr therefore throws inside the timer task. Sending an empty string instead keeps the page loading. newRepotItemID still has to be non-null, and the comment should say that.

The two sign-out branches set the location and coordinate to their own values, which does nothing. When no location is stored, I fill them from the cached Gaode address and the latitude,longitude preferences. A stored value is still never overwritten. The permission result for request code 50 is ignored today, so granting location permission never starts positioning. When any permission is granted, I call GaoDeTrackUtil.initGaoDeMap with tv_address. Code 50 is probably the location request made elsewhere in this activity, and I still need to confirm that.

The report upload only logs a JSONException, so the page stays open and the rows keep their state. Routing that case through failed(call, new IOException(e)) treats it like a network failure: the rows are marked 核查失败 and the page closes. The comment needs to match. shouldOverrideUrlLoading should first offer the URL to JsJavaBridge.openOutside, which probably already exists and decides which schemes leave the WebView. I need to check what it returns for ordinary http links, so that in-page navigation still works. Tests should cover a malformed response body, a null jsonStr, repeated play taps followed by dismissing the dialog, and destroying the activity during recording.